The collage editor's align-tab listener, which cycles caption gravity between center, left and right, still uses the old field and helper names: captionView, gridTab, layoutTab, alignTab, lastTab and finishCaptionEdit. CreateCollageActivity now exposes textInput, thirdTab through sixthTab and hideKeyboard, and the other tab listeners already use those names. This listener needs to match so the project builds. Behavior must stay the same: the keyboard closes, only the align tab is highlighted, and the gravity and icon cycle as before.

Today CycleGravityListener2 first ends caption editing through CreateCollageActivity.finishCaptionEdit on captionView. It then resets the six tab backgrounds, giving the align tab the highlight resource 2131099727. Finally it reads alignMode and steps it 1→2→3→1, setting gravity to LEFT, RIGHT or CENTER and swapping the align tab's icon to match. The activity has been reworked to use positional tab names and a textInput field. ShowCollageListener and LayoutTabListener already call hideKeyboard(activity, activity.textInput) and touch thirdTab through sixthTab, so this listener probably no longer compiles against the activity.

The fix is a straight rename with no logic change. finishCaptionEdit becomes hideKeyboard. captionView becomes textInput. Going by the other listeners, gridTab maps to thirdTab, layoutTab to fourthTab, alignTab to fifthTab and lastTab to sixthTab. I could add alias fields to the activity instead, but that would keep two names for the same views, and the sibling listeners have already moved to the new ones. The resource ids stay as they are, and so do the mode values and the order of operations, so the keyboard still hides before any state changes. If alignMode holds anything other than 1, 2 or 3, it still falls through untouched, as it does now. A test should check that three clicks starting from mode 1 go LEFT, RIGHT, CENTER. It should also check that alignMode returns to 1, that fifthTab shows 2131232305, 2131232306 and 2131232304 in turn, and that only fifthTab ends up with the highlight background. Any other listeners still using the old names need a look too.